The coroutine-scope provider currently has to be called as WithScopeFactory.provideWithScope, which repeats the class name and breaks with how the other factories are called. Every component should use the shorter, consistent name so the generated wiring reads uniformly across modules.

Right now createPresenter in DaggerVerifyDeviceComponent passes WithScopeFactory.provideWithScope(coroutineScopeModule) as the last argument to VerifyDevicePresenterFactory2.createPresenter. Many other components make the same call: LoansSimulatorComponent, AmazonCouponsComponent, DaggerTransitionComponent, DaggerBankFormComponent, LoansRejectedErrorComponent, HealthInsuranceComponent and FinancingComponent. The "WithScope" suffix duplicates the class name. Sibling factories such as BankInboxListFactory.provide and ProfilingPresenterFactory.provide already use a plain provide, so I am renaming the method on WithScopeFactory to provide.

I am not adding an alias that keeps the old name, because that would leave two ways to make the same call. The argument, the position and the returned scope stay the same. Only the method name changes, so the presenter's dependency order is untouched. Every call site has to move together, including ones in files I have not opened yet, and I still need to search the project for any remaining provideWithScope references. The compiler will flag any I miss. For tests, compiling all components is the main check, plus a check that provide still returns the scope from coroutineScopeModule.